A report's columns are shared with the parsed descriptor. When one session sorts or hides a column, every other session that opens the same report sees that sort or that hidden column. Each engine instance should own its own column state, so a sort stays in the session that made it.

Separately, an aggregate statement whose argument is left unbound does not get the null treatment that the select statement gets. It should behave the same way as the select statement.

Right now the engine fills `reportColumns` by adding the descriptor's own `ReportColumn` objects from `repXMLData.reportColumns`. So any change to a column's hidden flag or sort order changes the descriptor, and the descriptor is probably cached and shared across sessions. The fix is to add a `copy()` of each column instead. That needs `ReportColumn` to be `Cloneable`, and a shallow clone is probably enough, since only flags and sort state diverge.

Copying breaks one link. The search engine's `FilteredField`s still point at the descriptor's columns, and the filter code navigates back and forth between field and column. So I remap each field to the copy at the same index, found with `indexOf` on the descriptor list, and set the copy's `filteredField` back to the field. This has to happen in both places that build columns. A test should sort in one session, start a new session, and check the default order comes back.

For aggregates, the prefiltered map only holds bound values. Any argument in `getBindVariablesForSQLStatementAggregates` with no value must be put in as null, so that `getNullBindedVariables` reports it and `treatNulls` can rewrite the aggregate statement.